When a reminder fires, the receiver wakes the device with a wake lock whose flags include a bare 0x80 next to ACQUIRE_CAUSES_WAKEUP. It is unclear whether the screen actually turns on, so the reminder may go unseen. The screen should light up when a reminder arrives, and the test should confirm this and confirm that the notification goes to a registered channel.

Right now NotificationReceiver asks for its wake lock with PowerManager.ACQUIRE_CAUSES_WAKEUP OR'd with a literal 0x80. I can't tell what that number is supposed to mean. ACQUIRE_CAUSES_WAKEUP only affects locks that keep the screen on, so unless that bit picks a screen lock level, the device may wake without the screen. I'll replace it with PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the intent is explicit, and update the comment to say the screen is turned on. That constant is deprecated, but it is the level that actually lights the display. The 15-second timeout in acquire stays as it is, since nothing ever releases the lock explicitly.

The existing NotificationReceiverTest already checks the notification's title, text and launch intent. I'll add two checks there. First, that nm.getNotificationChannel returns a non-null channel for the notification's channel id, so a notification posted to an unregistered channel would be caught. Second, that ShadowPowerManager.getLatestWakeLock() was created with exactly ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. The shadow doesn't expose the flags directly, so I'll read the wake lock's mFlags field with ReflectionHelpers. That ties the test to a framework internal field, which I accept for the precision it gives.